RingtoneSelectionHandler depends on local helper packages (functions.Function2, lambdas.Lambda, checks.NullChecks) for its callback interface, lambda base class and null checks. The codebase is standardizing on the Kotlin runtime equivalents, so this class should use those for consistency with the rest of the UI code.

RingtoneSelectionHandler extends Lambda and implements Function2. Its invoke casts the first argument to RingtoneItem and reads the second as a Number. It then asserts that the item is non-null via NullChecks.checkNotNullParameter before branching on type == 0. Nearby classes such as RingtoneClickListener and ThemeClickHandler already pass kotlin.jvm.functions.Function2 around. They are moving their null checks to kotlin.jvm.internal.Intrinsics as well. A handler typed against functions.Function2 probably cannot be handed to code expecting the Kotlin interface, so that mismatch is the real problem, not just style.

I only swap the three imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and rename the one call site. checkNotNullParameter keeps its signature, so the "item" message and the branching logic stay the same. I am not adding shims or adapters, because the Kotlin types are the target everywhere. Once no callers remain, the old helper packages probably need a look to see whether they can go. A test should check that a null item still throws with "item" in the message, and that type 0 still takes the adapter path.